The merchant acquisition screen has several reliability problems. If location is off, the user is sent to system settings, but nothing happens when they come back, so the location is never fetched. Reverse geocoding runs on the main thread and can freeze the UI. A failed last-location lookup crashes instead of falling back. Loading tasks empties both lists before the server replies, so a failed or empty response leaves the screen blank and sometimes with a loader that never goes away. Coordinates from a fresh update are formatted differently from cached ones. Please make this screen recover cleanly from all of these cases.

Today fetchLastLocation checks whether location is enabled. If it is not, it shows a toast and starts the ACTION_LOCATION_SOURCE_SETTINGS activity, and that is the end of it. Nothing runs when the user returns, so they have to leave the screen and come back. I'll set a field just before startActivity saying I'm waiting on settings. Then onResume checks that field along with isLocationEnabled(), clears it, and calls fetchLastLocation again. I'm tying this to the settings detour rather than refetching on every resume. A plain refetch would start location requests whenever the app comes back from the background. While I'm here, the LocationCallback passed to requestLocationUpdates is never removed, so I'll remove it in onDestroyView. That stops a late callback from hitting requireActivity() on a view that has already gone.

Both the callback and the onComplete path call Geocoder.getFromLocation directly. That call is blocking network I/O on the main thread. I'll move each lookup into a background Thread. A Thread is enough for a one-shot lookup that only writes the address field, and it keeps me from adding an executor to a fragment that has none. Inside the thread I can't call requireContext() safely, and Toast must be posted from the main looper. So I capture the application context before the thread starts and post the toast through a main-looper Handler. getFromLocation can also return null when there is no geocoder backend. I'll catch NullPointerException next to IOException and IndexOutOfBoundsException so that case shows the same toast. One edge I'm accepting: the Geocoder itself is still built with requireActivity() before the thread starts, so that call stays on the main thread.

In onComplete, task.getResult() throws when the task failed. I'll treat an unsuccessful task as no location, which falls through to requestLocationUpdates16. The callback also builds coordinates as "lat , lng", while the cached path's format is supposedly "lat,lng". I'll switch the callback to "lat,lng" so downstream code gets one shape. It's worth a look at the cached path's concatenation to confirm it really has no spaces.

In loadTasks, projectTasks and moreTasks are cleared before the request goes out. A failed request therefore leaves the adapters backed by empty lists. I'll move the clear into the success branch, right before showProjectTasks and showMoreTasks, so the old content stays until replacement data exists. When the response isn't the success case, the loader is currently never hidden, so I'll add an else branch that hides it. In onFailure, showErrorDialog(requireContext()) runs first. If the fragment is detached, it throws and the catch skips hiding the loader. Hiding the loader first means a late failure at least clears the spinner.

The check-project call has the same gaps. Its NullPointerException catch for a null body or status just swallows the problem, and its onFailure never hides the loader. Both should hide the loader and show the error dialog. In the catch I'll use the stored context field, matching the rest of that callback. It still needs checking whether that field can be null after detach.

Tests should pin down several things. Returning from settings with location now on triggers exactly one fetch. Returning with it still off triggers none, and a normal resume triggers none. A failed last-location task falls back to a fresh update instead of crashing. The fresh-update coordinates string has no spaces. A failed or non-success task load keeps the previous list contents and leaves no loader showing. A null geocoder result shows the toast without crashing.